The low-poly picture screen keeps the number of points chosen on its seek bar in a field with the unclear name b_2.c, on a class from a general utility package. Nobody reading the screen can tell what that value means or who owns it. It also compiles only as long as that odd class stays around. The screen should own this value under a clear name, keep its starting value and seek-bar updates, and build against the current click handler package and the current way of handing SharedPreferences to PreferenceDelegate.

Right now PictureLowPolyActivity imports com.blankj.utilcode.util.b_2 only to write b_2.c. In onCreate it sets the field to 1200. The DiscreteSeekBar listener then overwrites it on every progress change, including changes made from code, because fromUser is never checked. The class comment even says the seek bar writes to b_2.c. The value is really the number of points the low-poly image is built from, so it belongs with this screen under a descriptive name.

I'll add a public static int pointCount to the activity and document it, then point the onCreate default and the listener at it. Leaving it static matches how b_2.c behaves now, so whatever reads it later keeps working without holding an activity reference. Passing the value through the task runner would be cleaner, but it is a larger change. The code that builds the low-poly image, probably somewhere around ConvertTaskRunner, still needs a look so it reads pointCount and not b_2.c. Otherwise it stays stuck at an old value. I'm keeping the behaviour of ignoring fromUser exactly as it is.

Two other references here have to follow moves made elsewhere. ClickHandler now lives in app.listeners, the same package the other activities now import it from. PreferenceDelegate no longer accepts a direct assignment to its static preferences field. It is probably a Kotlin class, so from Java I reach it through PreferenceDelegate.Companion.setPreference. The comment about the shared static preferences stays true. The file is still named after the package, and the rest of onCreate, including ClickRouter with id 17 for the toolbar, stays as it is.

For a test, I want three things pinned down. After onCreate, pointCount should be 1200. Moving the seek bar to some value should leave pointCount at exactly that value, whether the change comes from the user or is set from code. The activity should also compile and start without any reference to b_2. A quick check on the preferences helper is worth adding too: after the activity starts, PreferenceDelegate should hand back the package-named SharedPreferences.